Several test files spell out fully qualified class names inline, such as java.util.Set, java.util.HashSet, android.os.Looper and java.time.Duration, instead of importing them. Some also have imports out of order or leftover unused ones. This makes the tests harder to read and inconsistent with each other. The wanted result is tidy test sources: proper imports, consistent ordering, and test behaviour exactly as it is now.

In this Wi-Fi join test, the setup before connectToAPWifi takes a snapshot of the connectivity manager's registered network callbacks. It then takes a second snapshot and removes the first from it, so only the callback the join registered is left. That diffing is needed because the app's own network watcher is registered too. Both snapshots use java.util.Set and java.util.HashSet written out in full, though List is already imported a few lines up. I'll import Set and HashSet and use the short names. The logic stays the same: the removeAll difference and the iterator().next() pick are untouched. No new test is needed; the existing one must still compile and pass.

The same cleanup runs through the other test sources. Looper, Duration, RSDevice and BaseQuickAdapter get imported instead of qualified inline. Static imports move to the top, and RuntimeEnvironment and RobolectricTestRunner swap places so the list is sorted. An import of DeviceStandIn in WebScreens probably isn't used, so I'll drop it after checking that nothing there references it. A compile of the test sources is the real check.